Every shop test class repeats the same teardown that calls ShopTests.settle() after each test. The copies are noise, and a new test class that forgets one can leak unfinished work into the next test. Settling should happen once for the whole suite, with no per-class code.

Right now BannerToListActivityTest and its siblings (GoodFankuiActivityTest, BigClassifyActivityTest, ShopFragmentTest, GoodDetailActivityTest and others) each declare the same @After method, settle(), which only calls ShopTests.settle(). The copies are identical. The cost is duplication, plus the risk that a class written later leaves it out. I want the settle step in one shared place that runs after every test, so each class can simply drop its method. A common base class would also work, but every test would have to extend it, and a class that did not extend it would be missed in the same way. I still need to check exactly where the shared hook lives and that it runs for every Robolectric test that uses the shop module.

In this file I remove the settle() method and the org.junit.After import. ShopTests stays imported because the class probably still uses it elsewhere, and the compiler will confirm that. The same edit applies to every sibling class. To verify, I run the whole suite in its usual order and check that the tests still pass when one test leaves pending work behind. That proves settling now happens centrally and not because of the removed per-class methods.